Screens that use the shared state layout call its methods under confusing names: the loading state is requested through a "login" call and the content is revealed through a "loading only" call. Callers should use names that say what they do, so screens are easier to read and less error-prone.

In `loadRecommendData`, `stateLayout.showLogin()` runs before `RecommendApi.fetchRecommendMerge`, and `stateLayout.showLoadingOnly()` runs once a non-empty bean arrives. From where they are called, the first means "show the loading state" and the second means "hide loading and show the content". The names say the opposite, so every reader has to work that out again. I am making the state layout's names honest, probably by renaming the methods themselves rather than adding aliases, so the old names cannot linger. If that is the route, every caller has to move over at once. The same pair appears in many activities, in Java and Kotlin, and I still need to search the project for any remaining `showLogin` or `showLoadingOnly` callers.

Only the names change. The empty branch still calls `showEmpty()`. `page` is still reset to 0 and incremented before `fillItems`. A test should check the order of states: loading shown before the request, then content for a non-empty result or empty for an empty one, and never the login state.